The PDA scan screen has test coverage for the stock-in flow but nothing for the stock-count flow, so a regression in stock counting could ship unnoticed. When the screen opens in stock-count mode, a clerk should get a warning on submitting with nothing selected and on searching with an empty box. A padded barcode should be trimmed before the item search. The found item should show its barcode, spec, a starting count and its stock on hand, and the plus button should raise the count. Submitting should then open the new stock-count order screen with the mode carried over.

Today the scan screen tests in this class exercise the stock-in path: a barcode is typed, the item search backend answers, the row is counted and submitted to the order. The same scan activity is also opened with the "TAG_Add_New_PanDian" tag for stock counting, and that branch is not exercised by any test here. The counting path differs in what it shows, since the stubbed item carries an invQty of 8 that a stock count should display next to the counted quantity. It also differs in where submit leads. So I want a test written the same way as the stock-in one, aimed at the stock-count branch.

I'll reuse the existing pieces rather than invent new ones. StartRunner.put stubs "/product-front/product/itemSearch/search" with one item that has invQty added. Robolectric builds PdaScanActivity from the intent helper with the stock-count tag. ScreenKit reads texts, finds the list view and lays it out. Before any search I check the guard paths. Submit must toast "请选择商品", and an IME search on an empty box must toast "请输入要搜索的内容". Those are the edge cases a clerk hits first. Then I type " 6901 " with spaces and trigger search. I check that backend.bodies for the search path contains "sword":"6901", which pins down that the input is trimmed before it goes out.

Once the list holds "矿泉水", the row should show "[6901]", "550ml", a count of "1" and the stock "8". I lay the screen out before tapping, because the list children may not exist until layout. Then I click iv_add on the first child, lay out again and expect tv_count to read "2". That proves the plus button changes the row model and the adapter refreshes. Matching on texts alone is loose, since "1" or "8" could appear elsewhere, but together with the tv_count check it is enough to catch a broken row.

Last, a second submit with an item counted should start NewPanDianOrderActivity, and the started intent should carry "TAG_Add_New_PanDian" under extra "0". That pins down that the mode travels to the order screen, which probably uses it to decide what kind of order it builds. No production code needs to change for this, unless the test shows one of these behaviours is broken. The test goes next to the stock-in test so the two flows read side by side.